The card-list binding and its sibling binding classes implement an interface with the unclear name `X0.a_2`, expose their root through a method called `b()`, and find child views through `X0.b_2.a`. Nothing else recognises these classes as view bindings. Any code written against the standard AndroidX view binding contract cannot accept them, and readers cannot tell what `b()` means.

These bindings should be ordinary AndroidX view bindings, with the usual root accessor and the usual child-view lookup. Inflating and binding must keep behaving as they do now, including which views are required.

Today `CardListBinding` implements `a_2` and returns `rootView` from an overridden `b()`. Its bind path runs a labelled `missingId` block. For each view it assigns `id`, calls `b_2.a(id, rootView)`, casts the result, and breaks out if it is null. This covers the body layout, the box layouts, the cards, icons, images, Lottie views, the recycler and the text views. Some of them, such as `boxContent`, are looked up only to enforce that they exist, and the binding keeps no reference to them. `infoLayout2` is looked up as a plain `View` and handed to `ShimmerFrameContainerBinding.bind`.

The need comes from the names. `a_2`, `b()` and `b_2.a` carry no meaning, and they tie these classes to a private contract instead of `androidx.viewbinding.ViewBinding`. I want each binding to implement `ViewBinding` and override `getRoot()`. Lookups should go through `ViewBindings.findChildViewById`. The class then fits anywhere a standard binding is expected, and the code reads as what it is.

I could keep `a_2` and add a `getRoot()` that forwards to `b()`, or wrap `b_2.a` in a helper with a clearer name. Either choice leaves two parallel contracts alive, and it still doesn't make the class a `ViewBinding` to library code. So I am replacing the interface, the override and every call site outright. The swap needs care because the argument order flips: `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call must pass the parent first. Every call has to change because a single missed one would not compile once the import is gone. I am keeping the casts and the `id` assignments exactly as they are, so the id that reaches the failure path after a `break missingId` is unchanged.

I also want to preserve the edge cases. The views fetched only for the presence check stay required, and the comment about `boxContent` stays true. Swapping the lookup should not change what counts as missing, but that rests on `b_2.a` returning null for an absent id just as `findChildViewById` does, and I still need to confirm this in that class. The nested `ShimmerFrameContainerBinding` is built from `infoLayout2`, so it has to move to the same interface. Otherwise the types around it stay mixed.

Several other classes need the same treatment: `InputFormBinding`, `InputRowBinding`, `SimpleRowBinding` and `ShimmerFrameContainerBinding`. The last one uses fully qualified `X0.a_2` and `X0.b_2` names rather than imports, so a plain import swap won't reach it. Any caller that invokes `b()` on these bindings, or passes them around as `a_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to search for those callers. The project's dependencies must also provide `androidx.viewbinding`. Once nothing refers to `a_2` or `b_2` any more, those classes are probably removable, but I will check for other users before deleting them.

A test should inflate or bind the card layout with every id present. It should assert that `getRoot()` returns the same root view and that the kept fields point to the right children, including the nested shimmer binding. It should then remove each required view in turn, including one that is not kept, such as `boxContent`, and check that binding still fails. Matching tests for the smaller row and form bindings would catch an argument-order mistake in any of them.